The application form has three rough edges. First, every time the dorm-order family section is re-rendered, another exam-score watcher is stacked onto the exam score field, so one keystroke triggers a growing number of full form re-renders. Second, when a custom installment plan is shown, lines left over from an earlier, longer plan stay visible with stale text. Third, after the date dialog is dismissed, only the single "need date" chooser is re-enabled, and the period begin/end buttons stay disabled. Each edit should re-render once, only current installment lines should show, and all date buttons should work again.

Right now `renderFamily` calls `addTextChangedListener` on `etExamScore` with a fresh anonymous `TextWatcher` each time it runs. That watcher's `afterTextChanged` calls `render(mfcParametersPublisher.currentFilter)`, and a full render probably reaches `renderFamily` again. So watchers pile up. After N renders, one keystroke fires N renders, and each of those adds yet another watcher. This is wasted work at best and a feedback loop that grows over time at worst.

I could keep a nullable reference to the last anonymous watcher and remove it before adding a new one. It is simpler to hold one watcher as a fragment property, `examScoreWatcher`, and in `renderFamily` call `removeTextChangedListener` with it before `addTextChangedListener`. `removeTextChangedListener` is a no-op when the watcher isn't registered, so the first call needs no special case. The watcher body stays the same: it re-renders from the publisher's current filter. I also considered registering the watcher once in view setup. I'd rather not move the binding lifecycle around, and remove-then-add keeps the change local to where it already lives.

For the custom installment (id -1000), the code fills `tvInstallmentCustomInfo1` through 5 by index from `countSum`. The existing comment admits that lines past the end of the list keep their old text and visibility. Switching from a five-entry plan to a two-entry plan leaves three stale lines on screen. I'll hide all five lines before the `forEachIndexed`, so only the indices present become visible again. Entries past the fifth still have no view and are ignored. Later in the same block, the comment about a null `countSum` going to the else branch also becomes wrong. The lines no longer keep their previous visibility; they stay hidden from the reset above. I'll update both comments so they describe the new behaviour. The explicit hiding in the empty-list branch becomes redundant but harmless, so I'll leave it.

The dialog-dismiss handler re-enables only `itemMfcCreationNeedDate.tvDateChoose`. The period picker's `selectDateBeginButtonPeriod` and `selectDateEndButtonPeriod` are probably disabled while a dialog is open, somewhere I still need to check. Whatever disables them, the handler should re-enable them as well, so I'll set both `isEnabled = true` next to the existing line.

Tests should check three things. One exam-score edit after several renders causes exactly one render. A custom installment with fewer entries than a previous one leaves the extra lines hidden, and so does a null `countSum`. After the dialog is dismissed, both period buttons and the date chooser are enabled.